The self-service screen always starts over after a fixed 60 seconds without input, and shops cannot change this or switch it off. The wait should follow the shop's settings, with zero meaning it never starts over. Separately, the camera view needs turning, and mirroring when the camera faces the customer.

Right now getIdleTimeout returns a hard-coded 60_000L, so every till behaves the same whatever the shop wants. I will read the value from the idle timeout in SettingsLoader, which probably needs adding or loading alongside the other settings. I will return it as an int in milliseconds and document 0 as "waits on". The narrower type still widens where callers store it in a long. The real risk is callers that pass the value straight into a delayed post. With 0 they would restart the screen at once rather than never, so each caller needs a look and must skip scheduling when the value is 0. A test should pin down that a configured value is used as the delay and that 0 schedules no restart.

For the camera, I will add a small helper next to the other view utilities. It takes a view, a rotation in degrees and a mirror flag. It sets the rotation and sets scaleX to -1 or 1. Setting 1 explicitly, not just leaving the scale alone, matters when a view is reused after switching from a customer-facing camera back to a rear one. A test should check both flag states and that rotation is applied unchanged. Callers in the camera screens still have to be wired to pass the right rotation and facing.